Our continuation classes, like CoroutineStateMachine2 and the other hand-written state machines, still extend kotlin.coroutines.jvm.internal.ContinuationImpl from the Kotlin runtime. This ties them to a Kotlin internal. They should extend the project's own continuation base type, so these classes no longer depend on that runtime class.

Right now CoroutineStateMachine2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument, which it passes straight to super. The fields item, channel, index, owner and result only hold locals across suspension points, and they don't care which base class sits underneath. The coupling is only in the superclass, the constructor parameter type and the import. The other continuation classes and the TimedActionController.awaitAction signature are built the same way, so they have to move together.

I'll switch the superclass and the parameter type to the project's ContinuationImpl4 and drop the import. That type is in the same package, so no new import is needed. Keeping the parameter name continuationImpl4 makes it match the new type. I'll check that ContinuationImpl4 has a constructor taking a completion of its own type, that every caller now passes a ContinuationImpl4, and that invokeSuspend or the label handling still lines up with what the new base expects. A test should resume the machine across a suspension and confirm that the saved locals and the result come back intact.